The daily key for "notifications already shown today" is built by running day, month and year digits together. Different dates can then produce the same key, so on some days notifications are wrongly suppressed. Each calendar date should give its own distinct key.

Right now getDate appends date.getDate(), date.getMonth() and date.getYear() with no separator. Because day and month vary in length, different dates collapse to the same string. Day 1 with month index 11 and day 11 with month index 1 both give "111" before the year. isShowedNotifications treats a match with the stored key as "some pack was recorded today" and returns true. So a day that collides with an earlier recorded one looks like the same day, and notifications are probably skipped.

I could zero-pad each field or switch to a formatter. Putting a dot between the fields is enough to make the split unique, though, and it keeps the raw values that the doc comment already describes. A key stored in the old format never matches the new one, so the first run after updating falls through to the per-pack check. The "" default still never matches either. Both doc comments need the new wording. A test should check that two previously colliding dates now give distinct keys.